The Notice Epoxy model and its builder interface, like the Message Epoxy model, mark their setter and getter parameters with an annotation imported as `org.b.a.d_2`. It is unclear what that annotation means, and IDEs, lint and Kotlin callers can't read it as a nullability hint. These classes should use the standard JetBrains `@NotNull` annotation so tooling and Kotlin interop understand the declared contracts.

Today `NoticeModel_` imports `org.b.a.d_2` and places `@d_2` on `notice(Notice)`, on both `listener` overloads and on the `notice()` and `listener()` getters. Nothing treats that marker as a nullability annotation, so Kotlin sees these as platform types and the IDE gives no warnings. Its role is evidently "not null", so I'll switch the import to `org.jetbrains.annotations.NotNull` and replace each use in place. Method bodies, `onMutation()` calls and return values stay exactly as they are. I won't invent a new project-local annotation. The JetBrains one is recognized by Kotlin and the IDE as-is. I'll still need to check that the annotations artifact is on this module's compile classpath.

The same marker appears in `NoticeModelBuilder`, `MessageEpoxyModelBuilder` and `MessageEpoxyModel_`. Those have to change together, or overrides and their interfaces would carry different annotations. One tension needs a look: the model-aware `listener` overload documents that null clears the listener, yet its parameter is non-null, and the `listener()` getter can return a null field. That is worth resolving on its own rather than quietly. The check here is that the module compiles with no reference to `org.b.a` left, and that Kotlin callers now see non-null parameter types.